In the teacher sign-agreement screen, a navigation to a URL outside the whitelist only logs an error and shows the connection-failure toast. The page keeps loading anyway. Disallowed URLs should be halted at the point they are detected, so that they never load in the web view.

The WebViewClient's onPageStarted checks the incoming callUrl against the whitelist that initWebView loads. If webView is null, or if isUrlAllowed rejects the URL, the callback logs "loadWebViewData onPageStarted error" and shows a toast. It skips super.onPageStarted. Skipping the super call does not stop the navigation, though. The WebView is already loading by the time onPageStarted fires, so the rejected page still renders behind the toast. The fix is to call stopLoading on the WebView the callback receives, at the top of the rejection branch.

I use the callback's webview parameter rather than the field webView, because the field can be null in that same branch. A sturdier option is to intercept earlier in shouldOverrideUrlLoading. That probably belongs as a separate change. The smallest fix is to keep the existing check and make it actually stop the load. I also update the comment to match. A test should drive the client with a non-whitelisted URL and verify that stopLoading is called, that the toast still appears, and that allowed URLs load normally.